The mic advice popup and several other dialogs and fragments look up their views through a separate hand-kept id holder, not the app's generated resource ids. Their null checks also go through a helper class with an unclear name. If that holder drifts from the layouts, a lookup can return the wrong view or null, and the cryptic helper makes the code hard to read. The popup should find its title, message and accept button by their layout ids and use readable, standard null checks. It should behave exactly as it does now.

Today `showMicAdvice` checks `activity` with `j.b(activity, "a")` and checks the inflated `viewDialog` with `j.a(viewDialog, "viewDialog")`. It then finds `actv_dam_title`, `actv_dam_msg` and `acb_dam_accept` through `ViewIds`. The inflated layout is `R.layout.dialog_advice_mic`, so those lookups depend on `ViewIds` holding the same values that the generated `R.id` holds for that layout. Nothing ties the two together. Any mismatch shows up only when the popup opens, as a wrong cast or a null dereference. `j` is imported from `g.q.c`, and the reader has to guess what it does.

I will resolve every view through `R.id`, which already comes in with the `com.solvotia.usound.R` import and is generated from the layouts. The `app.di.ViewIds` import then goes away. I will also replace the `j` calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the activity argument and `checkNotNullExpressionValue` for the inflated view, keeping the same message strings "a" and "viewDialog". I could keep `ViewIds` and fix its values, but that keeps a second source of truth. Calling `R.id` directly removes the drift for good. The typeface handling through `FontCache.instance`, the analytics event, the non-cancelable builder, the text choice from `withMic` and `DismissListener.INSTANCE` on the accept button all stay as they are.

This has to happen everywhere `ViewIds` is used, or the class cannot be dropped. `DefaultHearingDialog`, `GenderInputDialog` and `ProfileFragment` need the same switch to `R.id`. `ProfileFragment` also needs `j.a()` turned into `Intrinsics.throwNpe()` and its `g_2`/`o` references turned into `DefaultConstructorMarker` and `StringCompanionObject`. Those dialogs call `FontCache.INSTANCE`, while this popup already uses `FontCache.instance`, so I will align them on `instance`. I still need to check whether anything else references `ViewIds` or `g.q.c`, and whether the holder class can be deleted afterwards. The Kotlin runtime classes are probably already on the classpath, since other dialogs import `kotlin.Unit`.

A test should show that `showMicAdvice` with a null activity still fails fast with the parameter name "a". It should also show that, with a real activity, the dialog inflates and finds all three views without a class cast problem. The message should read `msg_with_mic` or `msg_without_mic` to match `withMic`, and the static `shown` flag should still block a second popup.